The media picker and template detail pagers create their pages against the hosting activity, so those pages are not tied to the screen that shows them. Reopening a screen or recreating its view can leave stale pages around. Pages should belong to their screen and go away with it.

Right now MediaPickerFragment.bindView builds a PagerFragmentAdapter from requireActivity(), and TemplateDetailFragment does the same for vpgPhone. FragmentStateAdapter therefore registers its pages with the activity's fragment manager and the activity lifecycle. When the picker's view is destroyed and rebuilt, or the screen is left and reopened, the adapter is new but the old page fragments are still attached to the activity. They can be reused or leaked, and they outlive the screen. The fix is to pass the fragment itself. The pages then become children in its child fragment manager, and a fresh view gets fresh pages.

This means PagerFragmentAdapter's constructor has to take a Fragment instead of a FragmentActivity. Every caller passing an activity needs updating, including TemplateDetailFragment and probably others that still need a look. Passing viewLifecycleOwner separately is possible, but the Fragment constructor already ties the pages to the fragment's lifecycle. A test should check that the page fragments live in the host's childFragmentManager and are gone after navigating away.